The forever-VIP countdown purchase popup is tied to an older form of the popup base class and helpers. Its lifecycle, animation and dismiss hooks use unclear single-letter names, its enter and exit animations come from a separate animation helper, and it imports the user classes from the old `mgr` package. With the user package now at `baselib.manager` and the popup library using its named API, the popup needs to match. The goal is that it builds, inflates its layout, slides in and out, and closes on the close button, the later button, back press, and user-info result, as before.

Today `PopB4everVipCountDown` extends `BasePopupWindow` and overrides methods named `r`, `w`, `p`, `A`, `j` and `m`. From their bodies these are the show animation, dismiss animation, content view, view-created, dismiss and back-press hooks. The animations are built through `Animations.AnimationBuilder` with an ENTER or EXIT style. `UserBean` and `UserManage` come from `com.belmevel.baselib.mgr`. Against a base class that exposes `onCreateShowAnimation`, `onCreateDismissAnimation`, `onViewCreated`, `dismiss` and `onBackPressed`, none of those overrides resolve, and the `mgr` and `anim` imports no longer match where things live.

The fix is mostly renaming to the library's named hooks. I keep the same bodies and keep the `final` modifiers. `onViewCreated` keeps its view lookups unchanged. `onBackPressed` still calls `super.dismiss()` and returns true. `onClick` still dismisses on the close or later button. `onUserInfoResult` still dismisses.

For animations I use razerdp's `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_BOTTOM` for `toShow()` and `TO_BOTTOM` for `toDismiss()`. The sibling popups `PopTryVipCountDown`, `PopTryVipCountDownV3` and `PopPayVipCountDown` are moving to the same pattern. I take the old ENTER and EXIT styles to mean a bottom slide, though that is worth confirming visually. I could keep an app-local builder, but the library helper already covers this and keeps all the popups consistent.

Content view creation works differently. Instead of overriding a hook the base class calls, I add a plain `onCreateContentView()` that returns `createPopupById(R.layout.pop_b_4ever_vip_count_down)`. The constructor calls `setContentView` with it right after `super(null)`, as the sibling popups do. That method is no longer an override, so it drops `@Override` and `final`. One edge case needs a look: this constructor passes a null context to `super`, and inflating inside the constructor may then have no context to inflate with. I need to check how `createPopupById` behaves with a null context, or how callers supply one, before relying on it. Beyond this file, every other user of `mgr.UserBean`/`UserManage` and of the old `anim` classes has to move too, and the sibling popups are doing so.

A test should check four things. Constructing the popup sets a content view inflated from `pop_b_4ever_vip_count_down`. `onCreateShowAnimation` and `onCreateDismissAnimation` return non-null animations. `onBackPressed` dismisses and returns true. Tapping `iv_close` or the later button, or receiving `onUserInfoResult`, leaves the popup dismissed, while tapping pay or `rl_pay` goes to `onViewClick` without dismissing.